The screen classes disagree on what their members mean. The call that makes a screen current is named like a visibility hook. Key codes arrive in a method named after pointer presses. Panel bounds are called left/top/width/height in some screens and boxX/boxY/boxWidth/boxHeight in others. The reply dialog is the worst case: it records its backdrop in its show hook, which may run after the dialog is already current. Screen code should use one clear vocabulary, and the reply dialog should always draw over the screen it was opened from. The new message window needs to build on this.

ReplyScreen lays out a centred panel in its constructor using inherited fields named left, top, width and height. The phone and content Buttons are placed relative to that panel. The panel is painted with PanelDrawer.drawPanel. Its onShow stores AppState.currentScreen in painter, clears both fields and focuses the phone field. onHide returns control with painter.onShow(). Key codes reach it through onPointerPressed, which forwards them to the focused Button's onKey. The per-frame key handling lives in updateInput.

The trouble is that onShow carries two meanings. In ShopMenu and in the back-navigation calls, onShow is plainly the method that makes a screen current: ShopMenu's override calls super.onShow(), and onHide calls painter.onShow() to switch back. In ReplyScreen the same method is also where the backdrop is captured. If that capture runs once the dialog is already current, painter would be the dialog itself, and paint would call painter.paint on itself again and again. The capture needs to happen on the way in, before the switch. The layout names add to the confusion, and ShopMenu's boxX and boxY duplicate the same idea under other names.

I am separating the two meanings by name. The make-current step becomes refresh, and onShow stays as the hook for per-show setup. In ReplyScreen I override refresh to take AppState.currentScreen as painter and then call super.refresh(). That order matters, because at that point currentScreen is still the screen the dialog was opened from. onShow keeps clearing the fields and setting focus. onHide and every other back-navigation site, such as EventListScreen's onHide and ShopMenu's background call, switch to painter.refresh(). I considered leaving onShow as the make-current method and moving only the capture. But then the name would keep misleading anyone who writes an onShow override expecting a hook, and the new ScreenManager would inherit the same ambiguity.

The other renames are mechanical but they touch many files. The bounds become panelX, panelY, panelWidth and panelHeight across Screen2 subclasses, and ShopMenu's box fields join them. drawPanel becomes drawSpriteGrid, which says what it actually does. Button's setInputType becomes setInputMode and onKey becomes keyPressed. Screen2's updateInput becomes handleInput and onPointerPressed becomes keyPressed, since the argument is a key value. Every override and every caller has to move with these names, or an old-named method silently stops overriding anything. I still need to check each Screen2 subclass for that, beyond the ones I am editing directly.

Some edge cases need care. The ReplyScreen refresh override must not be reached while the dialog is already current, or painter would become itself. That is probably safe as long as opening the dialog always goes through refresh from another screen, but the callers still need a look. Whether super.refresh() in turn calls onShow is something I should confirm in Screen2. If it does not, the field clearing would need another trigger. The focus toggle on keys 2 and 8 is unaffected: starting from phone-only focus, exactly one field stays focused.

A test should open the reply dialog from some screen and check three things. painter must equal that screen, not the dialog. Both fields must be empty, with the phone field focused. Closing must make the original screen current again. It should also send a key value and confirm it reaches only the focused Button, and check that the panel geometry still derives from screenWidth, screenHeight and lineHeight as before.